When an app update download fails, the user is never told. A non-2xx server response is treated as a good download and written to the temp file. An exception during the transfer is silently swallowed. A missing content length produces a garbage progress value. Failures should be reported and progress should stay sane.

Right now the download callback in UpdateManager opens a FileOutputStream on tempFile and reads response.body().byteStream() without checking the status. A 404 or 500 body gets written out as if it were the update package. The catch block is empty, so an IO error mid-stream ends the download with no message to the handler, and the UI probably stays stuck. Progress is computed as sum / (float) total * 100. When the server sends no length, total is probably zero or negative, which produces nonsense or an Infinity-derived int.

I'll check response.isSuccessful() first, close the response, send MSG_DOWNLOAD_FAILED and return. The existing finally still closes the streams. I'll also send MSG_DOWNLOAD_FAILED from the catch. I'll only update downloadProgress when total > 0, and still send MSG_PROGRESS so the downloaded-size text keeps refreshing. One thing needs a look: the handler should already handle MSG_DOWNLOAD_FAILED and clean up tempFile. Tests should cover three cases: a non-2xx response sends the failure message, an exception mid-read does the same, and an unknown length leaves progress unchanged.